The room-type preset screen no longer matches the APIs it calls. The presenter, the callback interface it implements and the popup classes now use different method names, so this fragment does not compile. It needs to use the current names for loading preset devices, handling add and subtract callbacks, and checking and showing the popup. Behaviour should stay the same as before.

This fragment starts loading with presenter.load() once the popup and adapters exist. It takes add and remove callbacks through onDeviceAdded and onDeviceRemoved. On an item click it always moves selectedPosition, but only touches the popup when it is not already open: it checks isPopupShowing(), sets the device name and hint, and calls showPopup(). The presenter, the PresetDev… callback interface and the popup base class seem to have been renamed together. They now use loadPresetDevices, onAdd and onSub, and the popup class uses isShowing() and showPopupWindow(). The view-binding code for this fragment, and other fragments, are being moved onto those popup names in the same sweep.

I'll keep it as a pure rename, with no adapters or wrappers. Bodies stay as they are. onAdd still adds presetDevice.get() to presetDeviceAdapter. onSub keeps its existing removal logic. The click still only moves selectedPosition while the popup is open. I still need to confirm that the interface signatures match exactly, because the @Override annotations would catch any mismatch. I don't want to add a test for a rename. What matters is that the module builds and that adding, removing and opening the popup behave as before.